The shop-management job tests cover the happy path of adding a bank card, but nothing checks what happens when the entered number matches no issuing bank. A user in that case should be told that no associated bank card matched and asked to check the number, and should stay on the first page. Right now that refusal is unguarded and could regress silently.

ShopManagementJobTest already drives the flow from the settled-money side and checks that a recognised card ends up in the card list with its "(尾号7890)" suffix. The refusal branch has no test. In that branch, AddBankCardFirstPage gets a number whose prefix no bank issues, and the page should show a toast instead of moving to the next screen. I want a test that pins that branch down, running against the same stub ShopServer and the same StartApp helpers the other tests use.

Like the other tests, this one logs in as uid 1002. It opens AddBankCardFirstPage directly, the way the settled-money page opens it for a user without a card, enters "9999001234567890", and clicks the next-step button. Matching probably happens asynchronously against the stub, so I wait with runUntil until ShadowToast's latest text equals the exact message "没有匹配到关联的银行卡，请检查卡号是否正确". Then I assert that nextScreen() is null. Checking the toast alone would not catch a page that warns the user and still navigates. I need to import ShadowToast. I should also confirm that the stub's bank data really has no prefix matching 999900.